On the Inari rift quest screen, the six quest cells do not stay in step with the stored character data. The quest state and counter values are written under one set of field names, but the rift screen reads the per-slot fields (slot 11 through slot 23) to decide what to show. As a result, toggling a quest does not show up on the grid. Separately, the shop button appears based on the wrong cell. Quest progress should go into the same slot fields the rift screen reads, so that toggling a cell is reflected when the screen is drawn.

In Combatant, setTaskState1 through setTaskState6 currently store into "taskState1".."taskState6", and the value getters and setters use "taskValue1".."taskValue6". The rift screen works from the per-slot view: it checks riftInfo.getSlot11() and similar, and it lays the cells out as 11, 12, 13 on the first row and 21, 22, 23 on the second. Nothing ties taskStateN to those slots, so anything written through these accessors probably never reaches what the screen reads. The click handlers currently call completeCell(n) directly, which also skips these accessors.

The least disruptive fix is to keep the existing accessor names, since callers probably already use the numbered form, and point them at the slot keys. States 1 to 3 map to slot11, slot12 and slot13. States 4 to 6 map to slot21, slot22 and slot23. Each value maps to the matching slotNNCount key. I prefer this to adding a second set of slot-named setters, because two names for the same field is exactly how this drift happened. On the screen side, I'll route each cell's click through a per-cell toggle listener, the QuestToggle listeners for row one and the AltQuestToggle listeners for row two, instead of completeCell. I'll also make the shop check read getSlot12 rather than getSlot11. The shrine check keeps reading getSlot11.

One edge case is any data already saved under the old taskState or taskValue keys. After this change it will no longer be read, and whether that matters still needs a look. There are also no getTaskStateN getters, so reads presumably go through the slot getters. I need to confirm those read the same "slot11"-style keys. The toggle listeners need checking so they call these setters with the right index for each row. A test should pin down that each setTaskStateN lands on the expected slot key, for example that 4 goes to slot21. It should also check that setTaskValueN round-trips through getTaskValueN and shows up under the matching slotNNCount key.